Across the app, the current user's id, nickname and avatar are read through an opaque static helper whose method names (Z(), d0(), Q(), O0()) say nothing about what they return or store. ChatFragment alone calls it for friend requests, friend info, gift lists, member info, and for saving the list of items that are no longer valid. Nobody can tell from a call site what is being fetched. The session-cache reads and writes should be reachable through a clearly named entry point, so the code can be read, searched and changed safely. Every request should behave exactly as it does today.

ChatFragment gets the logged-in user's id from b.c0.a.a.e1.a.Z() in many places. It builds ApplyFriendsRequestBean, passes the id to getImBackgroundAndHeadFrame, builds FriendsInfoRequestBean, and compares it with getMemberId() to decide whether a response fills myInfo or goes to MyApplication.cachePersonInfo. It passes the id to getSysGiftList and getMemberInfo in the one-to-one branch (chatType == 1), and it is the argument to the self-lookup loadFriendInfo call that sets myInfo. In the emoji-loading path, b.c0.a.a.e1.a.O0 stores getNotGoodsList() from the background/head-frame response. None of those names says that it reads a user id or writes a cached list. That is the real problem: reviewers have to remember what Z() and O0() mean.

I want a named facade, ExchangeCache in common.cache, with getUserId(), saveIneffectiveList(...), and, for the comment code elsewhere, getNickname() and getAvatar(). Each one wraps the existing storage. I'd rather add this facade than rename the helper in place. The helper is an unclear static class that a lot of the app calls. Going through a facade lets each call site switch over mechanically, and it leaves one spot where the storage mechanism can change later. Local wrapper methods in ChatFragment would only fix one file, but the same calls are repeated in HistoryActivity, CommentViewModel, the dialogs, UmengRegisterCallback, CommentPanel, PublishCommentCallback2 and others, so the accessor needs to be shared.

The facade methods must return exactly what the old helper returns, with no trimming, defaulting or caching of their own. The equals check in loadFriendInfo is the most sensitive spot. It calls equals on the response's memberId with the cached id as the argument. If getUserId() returned something different from the old getter, for example "" where the old one gave null, the check would send the current user's data down the wrong branch and myInfo might never be set. So I keep the receiver/argument order as it is and keep nullability identical. saveIneffectiveList must accept whatever getNotGoodsList() returns, including null, just as O0 did. I'm not changing the scheduler chains (subscribeOn q.a.f0.a.b, observeOn q.a.x.a.a.a()), the hard-coded "xinshu_20200423142957719406" argument, or the callbacks.

Besides ChatFragment, every other caller needs the same change. That covers notification count and reload in HistoryActivity and CommonNotifyActivity, the comment page query, the job-hours memberId, token registration, the coupon exchange request, and closing the special shop. It also covers the nickname and avatar reads in the two comment inserters. The Javadoc in CommonNotifyActivity that names the old helper should name the new accessor. Each file gets the import. I'll grep the whole project for the remaining b.c0.a.a.e1.a call sites and check which other helper methods are still used directly. Those probably follow in later passes rather than all at once.

The "LOGIN_HEAD_FRAME" read through i_2 remains as it is. It isn't covered by the facade yet, and folding it in would widen the change beyond a pure renaming of accessors.

For tests, I want a unit test showing that ExchangeCache.getUserId, getNickname and getAvatar return the same values the underlying store holds, including when nothing is stored. A second test should show that saveIneffectiveList persists a list that the old reader can still read back, null included. At the ChatFragment level, a useful check is that loadFriendInfo called with the cached id fills myInfo and doesn't cache it as a peer's info, and that applyFriend builds its request with the cached id as the applicant.